When a new nonce timer subscription replaces an existing one, the earlier subscription is never stopped if the new one is non-null, so old timers keep running and stay held. Any earlier subscription should be stopped and released whenever it is replaced.

Right now the earlier timerSubscription is only passed to disposables.f when localNonce is null. When localNonce is non-null, the new one is added through j3.o1_2.c0, but the previous one is left alone. Since timerSubscription is then overwritten, that old subscription is orphaned and still live. Even in the null branch, nothing calls dispose directly. Whether disposables.f does that is unclear, because it probably only drops the entry.

I'll split the single if/else into two independent steps. First, if a previous subscription exists, I dispose it explicitly and remove it with disposables.f. Then, separately, if localNonce is non-null, I add it. This covers all four null and non-null combinations and keeps the unconditional overwrite. A test should swap in two non-null subscriptions in a row and check that the first is disposed and gone from disposables. It should also replace one with null and check the same.